KeyStoreFactory, along with the other factories in app.di, implements an unclear raw interface and calls an unclear helper, so its role as a KeyStore provider is not visible. It should be written as a plainly typed provider with a readable null check, so it is easier to read and wire.

Right now KeyStoreFactory implements the raw type a_2 and routes module.provideKeyStore() through b_2.c before returning it. It probably works as a provider with a null check on the result, but neither name says so. Because the interface is raw, callers see no type parameter, and nothing ties the factory to KeyStore. CryptoFactory already expects an a_2<KeyStore> for its store argument, so the type is known at the use site but not declared here.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The class will declare Provider<KeyStore>, and provide will call Preconditions.checkNotNullFromProvides. The sibling factories get the same swap so the whole package agrees. I am not adding a wrapper of my own, because a local alias would keep the same opacity. provide still asks the module for a new store on every call, and get() should still delegate to provide, though I still need to check its declared return type. A test should check that get() returns the module's KeyStore and throws when the module returns null.